The rename-history change switches on bare integers (2 and 9) to tell an OPL project rename from a run-configuration rename. These magic numbers are hard to read and drift from the element-type definitions. The switch should use the named element-type constants, with behaviour unchanged.

IloRenameResultHistoryChange dispatches on _renamedElementType with literal cases 2 and 9. The comments explain that case 2 means an OPL project and case 9 means a run configuration. The project is replacing these type codes across the core with the named constants already defined on IloProjectElement and IloOplProjectElement, for example in IloUtil, IloDeleteElementsOperation and IloMultiOperation. In this file that means IloOplProjectElement.OPL_PROJECT and IloProjectElement.RUN_CONFIG. IloProjectElement is already imported, so IloOplProjectElement needs a new import.

Java switch labels require compile-time constants, so these constants have to be static final ints. They probably are, since other files use them as case labels the same way. The case bodies stay as they are: the history folder lookup by _oldName and the run-config lookup by its old name. A test should confirm that renaming a project and renaming a run config still move their history folders, and that other element types still do nothing here.